Tests need a simple way to check how screens behave when the shop backend can't be reached. Today the failed-fetch test for new orders stops and restarts the backend by hand. A login/verify test for "network is down" messages is also wanted, so the stop-and-restart-on-the-same-port steps should be shared rather than copied.

In the new-orders test, aFailedFetchIsToldAndRetriedLater reads the port from backend.baseUrl() using URI, calls backend.stop(), launches MainActivity, and waits for the toast mentioning 127.0.0.1. In a finally block it builds a new ShopBackend on the same port, so the retry that follows can succeed. I also want a LoginTest case that submits a login and opens VerifyActivity while the backend is down, and copying this stop/try/finally block into it, and into later tests, would drift. So I'm moving it into AppTest as a protected static withBackendDown(Runnable) that does the same stop, run, and restart on the recorded port.

A Runnable can't throw checked exceptions, so the steps inside the lambda can't throw them either. The steps here are launch, waitFor, and assertions, which probably don't declare checked exceptions, but that still needs a look. The restart has to stay in finally so a failed assertion doesn't leave the backend down for the next test. Once the body moves out, the URI and ShopBackend imports go unused and can be dropped from this test. The existing test should behave the same: the toast while down, then the retry after the backend is back.